In UserInfoActivity's response handler, the Toast calls pass the raw integers 0 and 1 as the duration. These calls should use the named Android duration constants instead, with the same short and long behaviour. Magic numbers hide intent, draw lint warnings, and make it easy to pass a wrong value. The same cleanup is going through the other activities and fragments that show toasts this way.

Right now UserInfoActivity's handler shows a toast with duration 0 in three places: both parse-error messages ("数据解析错误！") and the empty-data message ("服务器返回数据错误！"). It uses duration 1 when it shows the server's message because errcode is not 200. These literals only mean something by accident of how Toast defines its values. 0 matches LENGTH_SHORT and 1 matches LENGTH_LONG, so I map them one to one. That keeps the visible behaviour the same: errors stay short, and server messages stay long. I leave the control flow alone, including the early returns and the final super.handleMessage call.

I thought about adding a small helper that wraps the toast calls. But the same literal-to-constant swap is being done in the other classes that use this pattern, such as RechargeRecordActivity, RegisterActivity, SearchStackActivity, OrderViewActivity and Index2Fm, so inline constants keep each edit minimal and consistent. This is not really something to unit test. A lint check for wrong-constant Toast durations should come up clean for this file, and a manual check should show the same toast lengths as before.